The renderable series base class carries a type parameter for its pass data, so every reference to it drags a generic along. I want a plain, non-generic base, while the XY and OHLC bases and their series keep typed access to their own pass data.

Today BaseRenderableSeries is parameterised by TData, holds a protected renderPassData of that type, returns it from getCurrentRenderPassData, and hands it to fillRenderPassData and to each series' drawSeries. The generic exists only so subclasses see XyPassData or FullPassData without casting, yet it leaks to every user of the base. The base also registers the series in its services under its classes, where the parameter is erased anyway. I make the base store a private BaseRenderPassData and return IRenderPassData. XyRenderableSeriesBase and OhlcRenderableSeriesBase then keep their own protected final typed field, override getCurrentRenderPassData with the narrower type, and read that field directly.

Routing the protected constructor through a private one lets one new object go both to super and to the field, so the base's updateAxes (which calls update on its copy) and the subclass's fill and draw code act on the same instance. That is what a test must pin: after updateAxes, getCurrentRenderPassData holds the points just filled. Because drawSeries and fillRenderPassData lose their passData argument, FastLineRenderableSeries, FastColumnRenderableSeries, FastCandlestickRenderableSeries and the getPointPixelWidth helper change too. Any other subclasses and the abstract drawSeries declaration probably need the same edit, and I still need to check.